Sharing a web page to WeChat always shows the same fixed card title and description, the ones for the 50-sound beginner course. The student-record sharing dialog needs its own wording, "学籍信息分享" with a personal invitation line. Other callers still expect the existing default text, so that has to stay available.

Right now shareH5toWx takes a url and a scene number. It builds the WXMediaMessage with a hard-coded title and description, and it maps 1 to WXSceneSession and 2 to WXSceneTimeline. Any other value leaves the request's default scene. The student-record bottom sheet needs a different title and description for both its chat and moments buttons, and the current signature gives it no way to pass them. I'll add title and text parameters whose defaults are the current strings, so existing callers keep compiling and behaving the same. Inside the apply block, the title parameter shadows the message's property, so I have to write this.title = title explicitly.

I'm also renaming scene to type. The parameter name would otherwise sit next to this.scene inside the Req apply block, and type matches what the dialog now calls its buttons. Renaming breaks any caller using scene= as a named argument, so I need to search for those. The dialog's ShareButton calls are moving to type as well. A test should check that the message carries the custom title and description when they're given and the defaults when they aren't, and that types 1 and 2 still pick session and timeline.